On the main screen, the Bluetooth path freezes the UI. Tapping the disarm button leaves the screen stuck until the bike's reply comes back. When the Bluetooth link drops, the reconnect attempt also holds the screen. Both waits should happen in the background so the screen stays responsive. The bike's answer should still be read about a second after the command, and a dropped link should still be retried about two seconds later.

Today, with no network, the main activity sends commands to the bike over Bluetooth and waits for the answer before returning from the click. Tapping ivCljs does not come back until the reply is in. It then toasts "车辆撤防成功", sets title_one to "熄火" and stores bike status "0". The reconnect after a lost link probably blocks the same way for its two-second pause. The cause is most likely a sleep or blocking wait on the main thread.

I want each pause to become a delayed step on the main looper rather than a blocking wait. The write goes out at once, and the answer is read 1 s later. A dropped link schedules a reconnect 2 s later. The radio check after asking Bluetooth to turn on should probably follow the same pattern: check 1 s after the request, then allow the scan its 1 s. Moving the work to a background thread would also free the screen, but the result handling touches views and preferences. Keeping it on the looper with delays avoids hopping back to the UI thread. It also lets Robolectric's idleFor drive the timing.

Tests should pin down two things. First, the click returns in under 1000 ms, and the success toast only appears after idleFor(1000). Second, when the bike is removed from range and put back, idling returns in under 2000 ms, and the link is back after idleFor(2000). The no-radio test needs idleFor(2000) before expecting "未扫描到蓝牙设备". The control screen's charge test needs the same 1 s wait after its click.